Several shared game-scene fields have misleading names: the flag that picks between two sprite sets is called a widescreen flag, and the carried item is called a generic item sprite. Please rename them to say what they do, with no change in behaviour.

The boolean `widescreenFlag` has nothing to do with screen shape. Here it picks image set 9 or 8 for the life-bonus icon and shifts the source x by 12 in set 48. Stage setup uses it to choose between alternate Player, Runner and Boss graphics. It is really a skin choice. `itemSprite` is the PhysicsActor that the HUD code follows when the player has flag 16 and the actor is `waiting`, drawn with a -30 y offset. That is probably the chained item, and the name hides it. Other GameScene statics also have vague names, so I'm renaming them together as one pass.

I'm doing a plain rename, not keeping the old names as aliases. Two names for the same static would only spread the confusion. The compiler flags every reference I miss. That matters because StageScript, Player and others read these fields directly, and those files need the same edits. Image indices, offsets and conditions must stay exactly as they are. The check is a clean build, plus HUD and sprite choice looking the same with the flag on and off.